The settings screen styles its text with typography entries named `h` and `k`, and nobody can tell which text styles those are. The Last.fm header and the slider title and value labels should use clearly named Material typography styles, so the screen is readable and easy to maintain.

In `SettingScreen`, the Last.fm header text uses `MaterialTheme.typography.h`. In `SliderSetting`, both the title and the subtitle texts use `MaterialTheme.typography.k`. These one-letter names are unclear. The keyboard shortcut code is being moved from similarly opaque identifiers to the real Compose key APIs, so this screen should get the same treatment: use the named Material 3 typography members directly.

The header reads as a section title, so `titleMedium` fits it. The slider's title and value labels are body-level text, so they get `bodyMedium`. The value label is right-aligned against the title, which takes `weight(1f)`, so both labels should share one style and their baselines should match. I'm not changing padding, modifiers or layout. A screenshot test should pin down that the header and slider labels keep their expected sizes and that the title and value render in the same style. I should also search the rest of the project for other uses of `typography.h` or `typography.k`.